DelimitedRangesSearch still calls `single` on the delimiter list through the project's own `collections.ListUtils` helper, while the surrounding code is moving to the standard Kotlin collection functions. It should use the standard library, so that one collections API is used throughout and the local wrapper can eventually go.

When exactly one delimiter is passed, the search takes it with `ListUtils.single(delimiters)`. It then runs a plain `StringParser.indexOf` from `startIndex`, and a negative index means no result. The other files being changed swap the same kind of local helpers for their Kotlin standard-library counterparts: `ArraysKt.toList`, `CollectionsKt.map`, `SetsKt.plus` and `minus`, `StringsKt.trimStart`. This file is one more caller of that kind. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.single`. I am not adding another local wrapper, because that would keep the duplication.

The semantics should match. This branch only runs when `size == 1`, so `single` can't hit its empty or multiple-element exceptions, and the cast to String stays the same. Whether `ListUtils` has other users, and can be deleted, still needs a look. A test should pin down that "," in "a,b" from index 0 gives (1, 1), and that a missing delimiter gives null.